The XML-reading loops across the app, in the home screen, settings, enrollment, store info, geofence and beacon handlers and elsewhere, each carry an identical one-line check that silently skips any child node that is not an element. It is copy-pasted into every loop and hides unexpected content in the server responses instead of surfacing it. I want every one of these loops back to the plain form: every child of a result element is treated as an element and mapped by tag name to its value. Behaviour must match across all the screens and helpers.

Today each loop walks `getChildNodes()` of a result element. It drops any item that is not an `Element`, with a comment about text between tags such as indentation. For the rest, it casts to `Element`, takes `getTagName()`, and stores `parser.getValue(e, tagName)` in a map. In `MRRHomeActivity` alone this pattern appears in seven loops. The same line sits in the settings, info, enrollment, store, splash, geo, beacon and merchant code. I want the guard out everywhere so the loops read uniformly, with no silent filter in front of the cast.

The trade-off is real, and I have to face it rather than assume it away. Without the guard, any non-element child hits the `(Element)` cast and throws a ClassCastException. That covers whitespace text between indented tags, comments and CDATA. So this only holds up if the documents reaching these loops contain element children only. That could be because the feeds are sent unindented, or because the parser setup drops ignorable whitespace. I don't want to state either as fact. Before I finish, I need to check how the XML parser helper builds its `Document`, and how each loop's surrounding try/catch handles a cast failure. Some of these run inside AsyncTasks, and an uncaught exception there could end the task or crash the screen. I also leave the value lookup as it is. It still reads by the parent and tag name, so a repeated tag keeps the overwrite behaviour the comments already describe.

The change must be applied to every copy, including files outside the ones I am editing, so a search for the guard comment should come back empty afterwards. A test should feed one compact document with no whitespace between tags and check the maps hold the expected keys and values. It should also feed one indented document, so that the cast failure, if the parser does not strip whitespace, is made explicit rather than found later on a device.